The signal functions, such as filter, the windows, xcorr and freqzw, have no tests that check the numbers they return. Tests are needed that compare those outputs element by element against expected values, reusing the real/imaginary extraction helpers the matrix tests already have instead of copying them.

MatrixFunctionsTest keeps two private static helpers. real walks a matrix by linear index from 1 to rows times columns and pulls each element's real part as a double. imaginary applies real to getImaginaryPart. A new SignalFunctionsTest in the signal package needs exactly these to compare the outputs of Filter, Hamming, Xcorr, Triang and the rest with assertArrayEquals. Being private, they cannot be imported from there. Copying them into the new class would work, but two copies could drift apart. Making both public and importing them statically keeps a single definition. I also add a short doc comment on each saying the values come out down the columns, because that linear order is what callers' expected arrays must follow.

Nothing else in the helpers changes. Their behaviour, the DoubleNumber cast and the column-major order stay as they are. Related work elsewhere adds an Eval class that evaluates a polynomial at every element of a matrix. Freqzw now calls expElementWise instead of exp, so e^(jw) is taken per element rather than as a matrix exponential. The signal tests should pin down that filter follows its difference equation for each order, that its state carries across calls, and that odd and even window lengths come out right.